Tapping a release item's child view to see why it was rejected goes through the loading-indicator helper's plain-reason path, which is going away as that helper is narrowed to loading and the VIP/transfer dialogs. The reason should still appear in the app's standard message dialog, as on the market release screen.

CommonReleaseItemChildClickListener reads the tapped item's reason from fragment.adapter.getData().get(position) and passes it to LoadingUtils.showReason. That method only forwards to showMessage, which builds a bare AlertDialog with an OK button. LoadingUtils is being reshaped so it holds the loading popup plus the VIP picker and transfer confirmation dialogs, and showReason and showMessage will no longer exist there. So this call has to move. Rather than keep a thin wrapper alive in a class that is about loading, I'll call DialogUtils.showMessageDialog(fragment.activity, reason). That matches what MyReleaseMarketChildClickListener switches to, so both release screens show reasons the same way.

The position lookup stays as it is, and an out-of-range index still throws. A null reason reaches the dialog directly here, while the market listener prepends "". It is probably worth checking how showMessageDialog handles null. I also need to search for other callers of showReason or showMessage. A test should confirm that tapping a child view opens the message dialog with exactly that item's reason text.